The PDF step of the free-service test waits for the report activity's result with its own ad-hoc sleep-and-idle loop. It duplicates waiting logic that exists elsewhere and can give up silently. It should use the same shared wait as the other PDF tests, so all of them behave consistently.

In ActServicioLibreTest, after clicking opc_servicio_parte_pdf and opening ActServicioPartePDF, the test polls up to 40 times. Each pass sleeps 50 ms and idles the main looper for 200 ms until getResultIntent() is non-null. When the loop runs out it just falls through. The next assertion on the result code then fails with a confusing message, or passes against a stale state. The loop also probably duplicates waiting code in ActServicioParteTest.

I'd rather call ActServicioParteTest.writtenPdf with a supplier that returns null until a result intent exists, then returns its "FILEPATH" extra. That way the timeout and failure handling live in one place. I still need to check that writtenPdf is accessible and static, and what it does on timeout. The existing assertions stay as they are: RESULT_OK, and "Hotel Miramar" in tvParteClienteNombre. I call getResultIntent() twice inside the lambda, so that a null intent yields null and not a NullPointerException.